The generic coroutine-launch helper sits on a class named ImagePickerPermission, which says nothing about what it does. Callers in camera, navigation sheets, focus glow and anchored animations all reach through that class. Launching should live in a general utility home, so call sites read sensibly.

Right now ResultHandler starts BitmapAnalysisCoroutine by calling ImagePickerPermission.computeAsync with the scope, two nulls, the coroutine block and a flag of 3. The same helper is used to launch PartialExpandTask, FocusGlowAttachTask and the anchored-state animation in LambdaDispatch, where the call goes through a sibling named launch. None of these has anything to do with image-picker permissions. I plan to move the launcher into a general system-utilities holder in the same package and point every caller there, passing the same arguments, so each call behaves as before.

I also want one name for it. LambdaDispatch should use computeAsync like the others and still chain invokeOnCompletion on the returned job, so that helper probably has to return a Job. The remaining importers of ImagePickerPermission still need checking. Tests should pin that each launched block still runs in the given scope and that the animation's completion callback still fires.